The stream's readInt method is moving to take a byte argument, like readUnsignedByte already does. Once it does, the parameter-reading loops in ObjectDefinition6 will not compile, because they pass plain int literals. This class needs to build against the new signature while still reading each parameter key and value exactly as before.

In three places, ObjectDefinition6 reads a list of parameters. For each entry it reads a type byte, where only the value 1 means a string. It then reads the key with stream.readInt and builds either a StringNode or an integer node. Each readInt call passes a different large int literal, and what that argument is for is unclear. With the parameter becoming a byte, those int literals are no longer accepted without a narrowing conversion, so the class stops compiling.

The smallest fix is an explicit (byte) cast on each existing literal. That matches how the same calls are being updated in Slot, ReconnectTask, DefinitionList, CharKeyTable, MapArea and PageDefinition. I'd rather keep the literals than normalise them to one value, since the cast keeps the edit mechanical. The cast truncates each literal to its low eight bits. If readInt ignores its argument, as it probably does, decoding is unchanged, but I still need to check that. A test should decode a definition that carries both string and integer params and confirm the keys and node types match what the old code produced.